Event codes posted on the EventBus are raw integer literals (for example 300213 when a logistics company is picked) scattered across holders, activities and presenters. Senders and receivers must agree on these magic numbers by hand, which is error-prone and hard to search. Posts should refer to named, shared event types instead.

Right now CompanyHolder posts a MyEventEntity built with the literal 300213 when a company name is tapped, sets the chosen WuLiuEntry as data and then finishes the hosting activity. The same pattern repeats elsewhere: 300122 for a created address, 300204 for a category pick, 300201 + index in DownListView, and so on. Nothing ties a sender's number to its receiver except matching digits. I am moving every sender onto named constants in AppMyEventType; here that is AppMyEventType.WuLiu. I'm not putting a constant in each class, because receivers need to share the same name.

The constant must keep the value 300213 so existing subscribers still match. Otherwise behaviour stays as it is: the post still happens before finish(). The inline comment still names 300213, which stays accurate if the value is unchanged. DownListView's offset arithmetic needs My_wellet_down to equal 300201. Subscribers probably still compare against literals and need a look. A test should pin each constant to its old number.